The refund-logistics request and other models annotate their fields with an unclear `c_2` annotation, or a separate `JsonField` one, instead of one clear mapping. All request and result models should use the standard Gson field-name annotation, so the JSON keys the server expects are mapped in a single readable way.

Today `RefundLogisticsRequest` marks `number`, `remark` and `orderGoodsId` with `@c_2(...)`, imported from `c.k.a.v`. The annotation carries the server key names `refund_user_logistics_number`, `refund_user_logistics_remark` and `order_goods_id`. It is unclear what `c_2` is, or whether every serializer path honours it. Sibling models such as `OrderGoods`, `AddRefundRequest` and `History` carry the same keys through either `c_2` or `JsonField`. I'll replace the annotation with Gson's `SerializedName` and keep every key string exactly the same. That way the wire format does not move, and only the mechanism becomes explicit and uniform.

The same swap has to happen in every model that uses `c_2` or `JsonField`. Once nothing refers to the old annotations, their imports can go. Whether the dependency behind `c.k.a.v` can go too still needs a look. `orderGoodsId` still defaults to 0 when never set, and that default still gets serialized. A test should serialize a `RefundLogisticsRequest` and check the three key names. Probably it should also deserialize an `OrderGoods` or `History` sample and check that the fields fill.